Several older screens misbehave in ways the tests don't yet catch. The landscape live screen swallows uncaught crashes from any thread instead of passing them to the process handler, and probably leaves that handler replaced after it closes. When it is rebuilt on a configuration change, the old publisher may keep its socket and camera. After a lock/unlock the live should come back, and repeated polls should not pile up flying-word connections. A live service killed by the system should come back knowing its task. Server refusals on the home and message screens should be handled cleanly. Each of these needs a test that fails today.

The old-screens test class covers a lot of ground, but only along the happy paths. The landscape live test builds the screen, starts the live, quits and checks that the task reaches state 4. The service test starts `LiveService` with `startCommand(0, 1)` and watches the broadcast states. Nothing checks what happens to crashes, rotations, lock/unlock or long-running polls. Nothing checks the replies where the server says no.

The crash handling is the clearest fault. `LiveVideoActivity` installs a process-wide default handler in `initView`, and its comment says uncaught exceptions are only printed. So while a live screen is open, a crash on any thread never reaches the handler the process had before. After the screen closes, that handler is probably still replaced. I want the screen to remember the handler it found, hand each crash on to it, and put it back when it is destroyed. The landscape screen probably has the same pattern and needs the same treatment. To test it, I install a recording handler, throw from a fresh thread while the screen is open and expect exactly one recorded crash. After quitting, I assert with `assertSame` that the recording handler is the default again, and I restore the original handler in a `finally` so other tests are not affected.

The landscape screen rebuilds itself on configuration changes. Each rebuild likely creates a new publisher while the old one keeps its socket and camera. I take `mPublisher` by reflection before two `configurationChange()` calls and expect its `socket` to be null and `cameraOn` to be false. Two changes in a row matter, because the first turn is the one that builds the screen, so a single change would not reach a later rebuild. For lock/unlock, a pause-stop should drop the presenter chat connection. A restart-resume should bring the chat back and the current publisher's camera on, because nothing changed in between. I also let 10500 ms pass after beginning, just past the 10 s poll, and expect the server to count exactly one client in the flying-word room. A poll that reconnects without closing the old socket would show up there as two.

For `LiveService`, chaining `startCommand(0, 1)` hides the return value, and a start id of 1 happens to equal `START_STICKY`. If the service returns its start id or `START_STICKY`, the system restarts it with a null intent and no `taskid`. I want `START_REDELIVER_INTENT`, so I split `create()` from the start and call `onStartCommand(start, 0, 1)` on the service directly, asserting the constant. I keep the same intent object so the rest of the test still polls the right task.

The refusals are smaller. On home, user 9 does not exist, so creating a live should show the toast "用户不存在". After a 300 ms pause the current screen should still be `MainActivity` rather than a live screen. On the message screen, reporter 2 has no message of their own. The editor's message should still load, the labels should read "主编：值班主编" and "记者：李记者", and the reporter content should be empty; sending "马上出发" should then fill it. For reporter 9 the reply holds no message at all, so sending "有人吗" must not go anywhere, and the text should stay in `msg_send_et`.

These tests need `Service`, `CopyOnWriteArrayList` and `assertSame` imported; the crash list is concurrent because the crash is recorded on another thread. The fixes they drive live in the activities, `LiveService` and the socket managers. The other test classes will probably grow matching checks for the audio screen, the portrait screen and closing sockets while they are still connecting.